Task status checks in ArticleDetailActivity compare getTaskStatus() against bare numbers such as 0 and 2. Readers have to guess which state each number means, and a comment is needed to explain it. The checks should name the finished and failed states instead, so the code is readable and stays correct if the values ever change.

In ArticleDetailActivity, the result handler for FetchArticleNewsDetailsTaskMark switches on getTaskStatus() with case 0 and case 2. Case 0 loads the article from cache, shows the menu and the content. Case 2 hides the menu and shows the empty or error state. The setup code also reinitialises a mark whose status is 2 so the fetch can run again. The meaning of 0 and 2 lives only in a nearby comment. ATaskMark already declares named status constants: HANDLE_OVER, HANDLE_ERROR, HANDLE_DOING and HANDLE_WAIT. The same bare comparisons are spread across other activities, fragments and callbacks.

I'll use ATaskMark.HANDLE_OVER and HANDLE_ERROR in the switch cases and in the reinit check. This works in a switch only if they are compile-time constants, which I should confirm. I'm not adding a new enum, because the constants already exist and every call site uses the int API. Behaviour should not change, provided the constants equal 0 and 2, which still needs checking. The default branch and other statuses stay as they are. The other files get the same treatment. A test should check that an error status triggers reinit and that finished and error results drive the content and error views as before.